The annotation classes and property editors call the annotation's main color `getColor2()`/`setColor2()`, and link annotations keep a field called `bounds2`. These names hide what the values mean and are easy to mix up with the separate fill color from `getColor()`. Rename them so that reading the code makes the meaning clear.

In CaretAnnotation, `draw` draws the stored picture if there is one. Otherwise it draws the icon at the origin using `getColor2()` and black. That accessor is the annotation's stroke/icon color, and its alpha is what the editors save as default opacity. Several shapes also have a separate `getColor()` fill, so "color2" reads as if it were the secondary value when it is the primary one. I'm renaming the accessor pair to `getAnnotationColor`/`setAnnotationColor`. This is a pure rename: the behavior stays the same, and so do defaults such as yellow for text notes and black for links.

The rename has to reach every caller. That means the text and link annotations, the defaults-saving editors (note, stroke, highlight, fill, line end), and comments that mention the old name. While I'm in LinkAnnotation I'll rename `bounds2` to `borderRect`, since it is the border rectangle inset by half the line width. The declaring base class is in files I still need to update. Nothing new needs tests; the existing rendering and defaults tests should still pass, and the build is what confirms no `getColor2` references remain.